The alphabet indexer treats any HTML entity that starts with a letter as if its first letter were the index letter. So "&amp;", "&quot;" or "&nbsp;" at the start of a string get filed under A, Q or N. Only accented-letter entities such as "&eacute;" should reduce to their base letter, so that sections stay correct.

Right now htmlEntityPattern is "&([a-zA-Z])[a-zA-Z]+;". It captures the first letter of any named entity and uses that as the index character. The comment says the aim is to match entities "without leftside mark". That makes sense for names like eacute or Ouml, where the first letter really is the base letter. It is wrong for entities like amp, lt, gt, quot, nbsp or copy, whose first letter has nothing to do with the text. A title that begins with "&amp;" ends up under A when it should fall into the non-alphanumeric bucket.

My fix is to keep the single-letter capture group, so the caller's use of group 1 stays as it is. I restrict the rest of the name to the accent suffixes acute, grave, circ, tilde, uml, ring, cedil, slash and caron. Keeping a blocklist of non-letter entities would be endless, so an allowlist of diacritic suffixes is the better choice. Ligatures such as aelig and szlig will no longer match, which I accept. specialCharactersPattern also matches "&", and I probably need to check how a non-matching entity then gets handled. Tests should cover two cases: "&eacute;cole" goes under E, and "&amp;foo" does not go under A.